The restart scopes for sectionCard, overlayHost and hostContainer are written twice. Each copy holds the same modifier, content, changed and kind state and the same recompose logic. Fold sectionCard's restart into the shared host scope so there is one implementation, and keep behaviour the same.

Right now HostScope is final and handles only kinds 3 and 4. Its f calls ComposeHelpers.overlayHost when kind is 3 and hostContainer otherwise, passing af0.R(changed | 1). SectionCardScope repeats the same four fields and the same constructor. Its f calls sectionCard with identical arguments and returns UnitValue.INSTANCE. The duplication serves no purpose. I plan to add a kind 0 branch to HostScope's f that calls sectionCard, and to drop final from the class. I'm keeping SectionCardScope as a thin subclass that only forwards its constructor to super, which means existing call sites that construct it need no change.

One edge case: the dispatch leaves hostContainer as the fallback for any kind other than 0 and 3. So SectionCardScope must keep passing its kind through unchanged, and callers still need a look to confirm they pass 0. If they passed anything else, the scope would silently recompose hostContainer. A test should pin down that SectionCardScope with kind 0 reaches sectionCard with changed | 1, and that kinds 3 and 4 still route as before.